The loader that builds the area, language, year and type filter rows in the category list is hard to read. Its local lists and counts have short, unclear names such as _al, _as, _bs, _cs and _t, and the year count is called _filmsYears even though it counts year entries. Anyone checking which cache feeds which row has to trace each name back to where it is set. The local names should say what they hold, so the code is easier to review and change safely. Behaviour must stay exactly as it is.

The subscribe logic in KindListLoader reads four caches from KindHelper and turns each into a row. getAreaCache fills _al, getLangCache fills _as, getYearsCache fills _bs, and getCKinds fills _cs. Each list's size goes into a count, and a loop copies the entries into the row. For the type row, when owner.pendingPosition is negative and owner.subKind, held in _t, has a non-empty name, the position is taken from the index of subKind in the type list. Then either every child is marked, with status 0 only at that position, or the whole list is added unchanged.

None of this is broken. The trouble is that the names carry no meaning. _al and _as differ by one letter and hold different caches. _bs and _cs read like a series, not like "years" and "types". _filmsYears looks like a count of films, not of year entries. A reader checking that the language row really uses the language cache has to go back several lines each time. This matters most in the type section, where the pending-position logic and the status marking both use _cs.

I am only renaming local variables. _al becomes _areas, _as becomes _langs, _bs becomes _years, _cs becomes _types, and _t becomes _subKind. _filmsYears becomes _yearCount, which matches _areaCount, _langCount and _typeCount, which already read well. I thought about going further: pulling the repeated "read cache, count, copy into row" pattern into a helper, or dropping the pointless _child.getName() call. Either would mix a behaviour-affecting refactor into a change meant to be risk-free. So I keep the structure, the loops, the early returns on _emitter.isDisposed() and the odd getName() call exactly as they are. The indexOf call still passes owner.subKind rather than the new local. It is the same reference, so I leave that expression alone too.

The edge cases stay as they are, and I need to keep them that way. The year row is still built even when the year cache is empty, and then it holds only its leading entry, as the nearby comment says. The area, language and type rows are still skipped when their counts are zero. indexOf can still return -1 when subKind is missing, and that keeps the default branch. Because every renamed name is local to this method, nothing outside this file can depend on it. The only risk is a missed use of an old name, and the compiler will catch that.

The same kind of cleanup fits the nearby loaders and consumers, which use names like posible, value_, spArr, t and blockList for their lists. Giving them meaningful names at the same time keeps the naming consistent across the category and details code. Each of those is also a local or parameter rename with no change in behaviour, but I will build the project to make sure no stale reference is left.

A test for this change should pin down that behaviour is the same. Given fixed area, language, year and type caches, the rows should come out in the same order with the same entries. The year row should appear with only its leading entry when the year cache is empty. pendingPosition should equal subKind's index in the type list, or -1 when it is absent, and only the preselected child should get status 0. If such tests exist, they should pass with no edits. Otherwise, a small test around the type-row selection is the most useful one to add.